Our view code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant boilerplate that clutters onFinishInflate and similar setup code, and lint flags them. The wanted outcome is cleaner view lookups with the same behaviour, applied consistently across the codebase.

In ChangeDetailHeaderView.onFinishInflate, every field is assigned by casting the result of findViewById. resourceIcon is cast to ImageView, and the text fields, from approveForText through engagementText, are cast to TextView. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, so I can drop them without changing the types. Behaviour should not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, now from the inferred cast rather than an explicit one.

This probably needs compileSdk at 26 or later, which I should confirm. The casts still matter where there is no assignment target for inference, for example a chained call like ((TextView)findViewById(...)).setText in the change-order header, so I leave those alone. The same cleanup applies to the other cells, fragments and cards. No test can see the difference beyond the build compiling and the views still inflating.